The page size for wallpaper lists ("150" per request) and the one-second delay before loading more on scroll are hard-coded separately in every list screen, including popular, random, recent, featured, category and search. Tuning either value means editing each file by hand, and the screens can drift apart. They should be set once and shared by all screens.

In PopularFragment the count is baked into both places that build a URL. One is the initial URL assigned during setup, which stays fixed at page 1. The other is the load-more request, which raises page before it is sent. The delay before that request is a literal 1000 passed after the Runnable. The other fragments and ActivitySearch repeat the same literals, usually as a "150" string spliced between QR1 and QR2. I am moving both values into Config as LOAD_MORE and SCROLL_PROGRESS_DUR, next to SER, and referencing them everywhere. A per-fragment constant would still leave the screens free to drift apart, so I am not doing that. ActivitySearch also has a hard-coded ad interval and ad delay, and those move to Config too.

The initial URL and the paged URL have to use the same constant, or page 2 would be computed against a different page size and skip or repeat items. I am deliberately not touching the page increment or rollback logic. A test should check that the built URLs still contain "&count=" followed by the configured value, at page 1 and page 2.